The content card base binding and its sibling base bindings extend an unclearly named `i_2` and take an unclearly named `c_2` component. They call the super constructor in an argument order that does not match the standard data-binding base class. They should build against the real AndroidX data-binding API so the generated bindings compile and stay readable.

Today `ContentCardBaseBinding` extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` component and passes `super(root, 0, bindingComponent)`, with the view first, the count of observable fields second and the component last. The real `ViewDataBinding` constructor takes the `DataBindingComponent` first, then the root view, then the count. So I'll switch the superclass and the parameter type to the real names and reorder the call to `super(bindingComponent, root, 0)`. The zero stays, since this binding tracks no observable fields and the comment saying that assigning `mContentData` does not notify the binding still holds. I'm not adding an adapter shim that keeps the odd names, because that would only hide the mismatch.

The same fix has to go into every sibling base binding: `CardPagerBinding`, `ViewerLayoutBinding`, `CropImageBinding`, `CardGridBinding2`, `DetailBinding` and the others. Each one needs its imports switched and its super call reordered. Per the comment in `CardPagerBinding`, `SearchFieldBinding` passes 1 instead of 0, and that value has to be kept. A compile of all the concrete subclasses is the check, plus one inflate test to confirm the views wire to the right fields.